The TV section's timeline lists only the channels, so users cannot see what is on today or open a programme's detail. Each channel row should show the day's programmes with start time and title, and tapping a programme should open its detail inside the TV section.

Right now MainActivity wires the TV button to showSection(new TvFragment()) directly. Home and VOD go through navigation(), which gives the root fragment a copy of the intent extras and runs it inside a NavigationFragment, so their screens can push further screens in place. The timeline tab lives inside TvFragment. To open an EventDetailFragment from a tapped programme, it has to reach a NavigationFragment two parents up: requireParentFragment() gives TvFragment, and the parent of that gives the section root. If TV is not wrapped, TvFragment has no parent fragment, so the second requireParentFragment() call throws. So the TV button also needs navigation(new TvFragment()).

I could have TimelineFragment start an activity or replace fragments on the activity's manager instead. But the app already pushes detail screens through NavigationFragment for VOD and adverts, and back navigation works there. I also update the navigation() comment to mention timeline programmes.

A test should open TvFragment inside the navigation wrapper, select the timeline tab, and check that the first two rows list their channel's programmes. Tapping a programme should leave an EventDetailFragment in navigation_container showing that programme's title.